The messages tab can crash while it fills in contact names. If the user-info lookup returns a record whose imUserId was never requested, the code fails on that record. Such records should be ignored so the requested contacts still get their nickname, avatar and member level.

Today the presenter walks the returned list of MessageIMuserListBean.DataBean records. For each one it fetches the EaseUser from hxUserBeanMap by getImUserId(), then sets the nickname, avatar and member level on it. Nothing checks that the lookup found an entry. When the server returns an id that isn't a key in the map, or returns an id in a different form than was asked, hxUserBean comes back null. The next setNickname call then throws, and probably the remaining records never get applied. The fix is to skip any record with no matching entry and go on with the loop. The rule that a duplicated id's later record wins stays the same.

I'm not adding an entry for the unknown id. Nobody asked for that contact, so it has no conversation row to show it. The doc comment should say unrequested records are skipped. The same batch also touches the VIP-tag visibility and the conversation sort order, and the new Robolectric test covers the list as a whole. Ideally a test would also feed an extra unrequested id and check that the named rows still resolve.